The banner composable takes its basic UI building blocks through opaque internal package aliases: painterResource, Icon, Text, RoundedCornerShape and dp. That makes the code hard to read, hard to navigate and tied to a wrapper layer. It should use the standard Jetpack Compose and Material 3 APIs directly, with no change in how the banner looks or behaves.

The banner file gets painterResource from com.valsafen.android.internal.k6, Icon and Text from internal.m4, RoundedCornerShape from internal.o3 and dp from internal.util5. Those package names say nothing, and they hide that these are ordinary Compose pieces. Other components in the project are being moved the same way. Each one swaps its internal.k6, m4, o3, l5 and i5 imports for the androidx equivalents, such as material3 Icon and OutlinedButton, ui.res painterResource and dimensionResource, ui.draw.clip and foundation.shape shapes. This file should follow suit so the codebase is consistent.

The fix here only touches imports. I point each of those five symbols at androidx.compose.ui.res.painterResource, androidx.compose.material3.Icon and Text, androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.dp. Because these names already match the Compose names, the call sites should compile unchanged. I still need to check that the argument lists and overloads used in the body match the real signatures. I leave GhostButtonMedium, Spacer, Alignment and the theme imports alone. The Alignment alias in particular needs separate care, because elsewhere it came with renamed members such as i in place of Center. The check that matters is that the light/dark previews still render the same banner.